The media viewer's page models (audio, image and video page info) now use different constructor parameter names. The converter that turns a chat message's attachment into a viewer page still passes the old ones (createdAt, isLoaded, the metadata-prefixed audio and video fields, metadataCoverImageLocalId), so it no longer builds. Opening an attachment in the viewer depends on this conversion, so it has to follow the models again. Each page type must still carry the same message and attachment data as before, and audio and video pages must still be flagged true.

Right now the converter checks the attachment's mimeType.type. For AUDIO, IMAGE and VIDEO it builds the matching page info, and every page gets a fresh id from IdUtil. Each page copies the message's local id, resourceId, author name and profile id, createdAt, text, file name and file size. Audio pages also get isLoaded = true plus album, title, artist and duration from the attachment's metadata. Video pages get isLoaded = true, the duration, and the cover image resource id, which goes in as metadataCoverImageLocalId. Every other type reaches the else branch and ends in the exception.

The page info types now take createAt instead of createdAt, and isStartPage instead of isLoaded. On audio pages the metadata-prefixed names become albumName, title, artist and duration. On video pages they become duration and coverImageResourceId. The call sites here use the old names, so this file fails to compile until it matches. The message-to-list converter is going through the same kind of renaming (viewInfo, messageLocalId, isCurrentUserMessage and so on), so this looks like one naming pass across the view models.

I only change the argument names and keep every value source the same. The attachment fields stay metadataAlbumName, metadataTitle, metadataArtist, metadataMediaDuration and metadataCoverImageResourceId, and the message still supplies createdAt. I am not renaming those. "createAt" reads like a typo, but it is the name the page info now declares, so I follow it rather than fight it here. isLoaded and isStartPage may not mean the same thing. I still need to check how the viewer uses isStartPage, to confirm that setting it to true on every converted audio and video page is right. Image pages never set the flag, and they stay that way. The comments above the audio and video branches name the old parameters, so I update them to match.

A test should convert one message of each media type and assert the right page class comes back. It should check that createAt equals the message's createdAt, that audio albumName, title, artist and duration come from the matching metadata fields, that video coverImageResourceId equals metadataCoverImageResourceId, and that isStartPage is true for audio and video. A non-media type should still throw.